SellerOrderDetailActivity's onActivityResult recognises the comment screen by a bare number, 15, and its comments refer to "request 15". A reader has no way to tell that this is the comment request, and it can silently drift from the code that launches it. The handler should match the comment request by name, and its documentation should say the same, with no change in behaviour.

At present onActivityResult only acts when resultCode is RESULT_OK. Request code 15 sets isComment, which makes back navigation broadcast the comment event. Every other request code falls to default and closes the screen. The literal 15 has to match whatever code starts the comment flow, and nothing in this file ties the two together. If either side changes, comment results start closing the screen without any error. The same tidy-up is going on elsewhere: BankSelectActivity now passes NEWBANK, and O2oSettlementActivity passes ChoiceCouponActivity.TYPE_USED and VOICHER_INT in place of numbers.

I'll switch on OrderFragment.TO_COMMENT, since that is where the comment request code is meant to live. That means importing OrderFragment and updating the isComment Javadoc and the inline comment so they name TO_COMMENT too. A private constant in this activity would just repeat the number, and the launch site and the handler would still have to be kept in step by hand. TO_COMMENT must be a compile-time constant to be usable as a case label. I still need to check that it equals 15, and that the code launching the comment screen from here uses it. A test should check that TO_COMMENT with RESULT_OK sets isComment without finishing, that any other code with RESULT_OK finishes, and that a result other than RESULT_OK does neither.